The named arguments to AdapterDelegate are scrambled: the binding factory goes in `on`, the bind/decorate setup goes in `inflate`, and the type check goes in `init`. Each lambda should sit under the parameter whose name matches its job, so delegates read correctly and stay maintainable.

Today systemMessageDelegate passes three lambdas to AdapterDelegate under misleading names. `on` gets `{ _, _ -> bindingFactory.create() }`, which builds the SystemViewBinding. `inflate` gets the block that calls `bind` to set tvText and sets up offsets through stackRules.setupOffsets. `init` gets the predicate `it is SystemMessageUIModel`. The names describe the wrong roles. Creating the binding is inflation, the bind and offset block is initialisation, and the type predicate decides which items the delegate handles. Probably the AdapterDelegate signature is being corrected to use those meanings, so every call site has to move with it.

The fix is to keep each lambda's body as it is and only relabel it: `inflate` for the factory, `init` for the setup, `on` for the predicate. Because these are named arguments, the new signature's parameter order matters less than the names matching. Other delegates that call AdapterDelegate probably need the same relabelling, and I still need to check them. A test should confirm that system messages are still matched, bound with the right text and given their offsets.